In the upload path of ProductiveHealthActivity, and in the training screens, several local variables and one parameter are all named `temp` or `tempRecord`. In the upload code, one `temp` holds the records matched against the plan list. Another holds the group of records for a single id, and a third is the parameter `uploadRecord` receives. The same name for different things makes the grouping and upload logic hard to follow and easy to misread. The variables should have names that say what they hold. Behaviour and log output should stay exactly as they are.

Today `getPlanList`'s success callback calls `findIdInRecord(result)` and keeps the result in `temp`. It then builds `filtIdList` from each record's id. For every id it collects the records with that id into `tempRecord`. If `isUpload` is false, it sets the flag and calls `uploadRecord(tempRecord)`. Inside `findIdInRecord` another local called `temp` gathers the records whose `programSerialNumber` matches `deviceProgramId` and whose id is not "-1". `uploadRecord` also names its parameter `temp`. So a reader sees the same name for three different collections, two of which sit in the same nested loop. That is where the confusion comes from.

I'm only renaming, with no restructuring. I could merge the id-list build and the per-id filter into a grouping call. I could also change how `isUpload` limits each pass to one upload. But the comments say `isUpload` stays true until "action.save.treat_success" clears it, so at most one group goes out per pass, and that timing is easy to break. The existing comments also note that `data.id` and the duration are overwritten and end up from the last record. Any restructuring would risk changing which group is sent or what the request carries, so I'm keeping the control flow as it is. The new names will be `matchedRecords` for the callback result, `groupRecords` for the per-id list, `matched` inside `findIdInRecord`, and `records` for the `uploadRecord` parameter. The lambda parameter `data` in the inner loop already shadows the outer `data` argument. I'll leave that alone in this pass, though it probably deserves a look later.

The same pattern shows up in the training screens, so I'll treat them alike. In TrainingDetailActivity the clamped chart values become `clampedValues`. In TrainingActivity the clamped drawn value becomes `drawnValue`, the warm-up reading capped at 150 becomes `cappedPressure`, the debug StringBuffer becomes `drawInfo`, and the mapped per-screen values become `magnitudes`. Each of these is local, so nothing outside the function bodies refers to them. Renaming `uploadRecord`'s parameter does not affect callers, because Kotlin call sites here pass it positionally. Still, I should check for any call that uses the named argument `temp =`.

Since the behaviour must not change, a test should pin down the current contract. `findIdInRecord` should return only records whose serial number maps to a device program id, with that id not "-1", and should assign the id to each. With several ids matched and `isUpload` initially false, only the first group should reach `uploadRecord`. The log strings should print the same JSON as before.